Pay-password dialog callers don't agree on how to reach the dialog's pay view. Some use getParam(), some use getPayView(), and some close it with dismissDialog(). The release-pay screen needs to move to the single, consistent way of configuring the view, so it keeps building against the dialog.

Right now showPayDialog in ReleasePayActivity builds a fresh PayPassDialog on every confirm. It sets the type, the money and the click listener through payPassDialog.getParam(). The money is (amount+fee).toString(). Other screens do the same thing differently: some go through getPayView() and some close with dismissDialog(). The dialog is moving to one accessor, payPassView, with the plain dismiss(), so getParam() probably won't be there to call. I'm pointing the three setters at payPassDialog.payPassView and leaving the values untouched. onClose already calls dismiss(), so nothing changes there.

I'm not adding a local alias for getParam(). Every caller moves to the same access path instead: DemandMsgListFragment, DemandTradeActivity, CreditCardChargeActivity, DemandOrderListFragment, BatchHistoryFragment and TransferStoreActivity. Any remaining getParam/getPayView/dismissDialog uses still need a search. A check should confirm the dialog shows the release_pay type and the summed amount. It should also confirm the listener fires onClose and the password callback.